In the collection editor grid, selection is unreliable. When the grid has a header, tapping an artwork's checkbox toggles the wrong artwork, typically a neighbour. After scrolling, recycled cells also stack extra checkbox overlays on top of the artwork. Each cell should show exactly one checkbox overlay, and tapping it should select the artwork that cell displays, so users can edit collections with confidence.

When a cell is bound, `CollectionEditorAdapter` inflates `R.layout.artwork_grid_editable_item` into the holder's item view with attachToRoot set to true. It then stores the binding in `holder.itemView.tag`. Nothing checks whether that view already carries a binding, so every rebind of a recycled holder attaches another checkbox layout over the artwork. I will reuse the binding when the tag already holds a `CheckBoxBinding` and inflate only when it doesn't. A safe cast covers a tag that is null or holds something else. The alternative is to remove old children before inflating, but that churns views on every bind, and the tag is already kept so the binding can be reached from the view later.

The visibility check re-reads `items[position]`, which ignores any header offset, even though an `artworkItem` is already at hand in that scope. I will use `artworkItem` there. I still need to confirm how it is derived. The click handler does the same unshifted lookup, `adapter.items[position]`. With a header present, that selects the item one header's worth off, so it needs `position - adapter.headerCount`. The guard still compares the raw position against `adapter.itemCount`, which probably includes the header. I need to check that header positions never reach this listener, because otherwise the shifted index could go negative. A test should rebind the same holder several times and find a single checkbox frame. It should also tap the first artwork with a header present and see that exact item selected.